The order list adapters check for "nothing selected" in the payment-method and selection dialogs by comparing getCheckedItemPosition() against a bare -1. Readers have to guess what that number means. The check should state its meaning through the framework's named value, with no change in behavior.

In OrderRlAdapter, two callbacks ask the ListView for its checked position. These are the sure(ListView) handler of a selection dialog and the pay(ListView) handler of the payment popup. Both compare the result to -1 to decide whether to show the "您没有选择数据" or "请选择支付方式！" toast. ListView.INVALID_POSITION is the documented value for "no item checked", and it equals -1. Using the constant therefore changes nothing at runtime and makes each branch explain itself. I prefer this over adding a comment next to the literal, as another footer class does, because the constant cannot drift out of step with its explanation.

OrderRlAdapterTwo and OrderViewHolderFooter use the same literal -1 comparison and should switch to the constant as well. In the footer I also rename the lv_store parameter to listView for consistency. That code compares getCheckedItemPosition() to 2 for the zero-cost purchase, and that check is left alone. Its meaning is defined by the app, not the framework.

Since behavior does not change, a test only needs to show two things. With no choice checked, each dialog still shows its toast. With a choice checked, the else branch still runs.